The customer support screen uses the wrong config values in two places. The orientation lock check reads the value that should color the toolbar and status bar, and those bars are colored from the orientation value. In practice the screen can keep asking for an orientation change and never show its content. When it does show, the bars get a meaningless color. The screen's layout, menu and the strings it shows also use very short, generic resource names. These can collide with resources in the host app once everything is merged. Both problems should be fixed so the screen works reliably when embedded.

In onCreate, `CustomerSupportActivity` passes `supportConfig.getFlags()` to `SupportOrientationHelper.isOrientationLocked`. `initStatusBar` and `initBackgroundAndToolBar` pass `supportConfig.getActivityOrientation()` to `darkenColor` and `setBackgroundColor`. The helper treats its argument as 0 (keep), 1 (portrait) or 2 (landscape). For anything other than 0 it requests an orientation and returns true unless the current configuration orientation already equals that number. Fed a color-like integer, the value probably never equals 1 or 2. The check would then return true every time. `isRequestingOrientation` gets set and the activity returns before `setContentView`, so the content never appears. Meanwhile the bars are painted with 0, 1 or 2 as a color. The two getters are simply swapped, so the fix is to swap them back. I keep the existing helper and the early-return flow that `onDestroy` relies on.

The second issue is resource naming. `R.layout.a`, `R.menu.a` and `R.string.b` are the kind of names a host app or another library could also define. After resource merging, one silently wins, and the screen would inflate a foreign layout or show a foreign message. I am giving the library's resources a consistent prefix rather than just picking different short letters, because a prefix makes collisions unlikely across the board. The same prefix has to be applied everywhere these resources are referenced. That includes `EmailSender`'s URI template and its toast, and the dimensions and title string in `SupportFormLinearLayout`. The resource definitions themselves need renaming too. View IDs like `R.id.b` and `R.id.c` keep their current names for now.

A test should check three behaviors. An orientation of 0 lets the layout inflate. A configured orientation matching the current one also proceeds past the lock. The toolbar background equals the configured color, not a small integer. A resource check should confirm every renamed reference resolves.